When saving a cartoon picture fails, for example because the pictures folder cannot be created, the app still shows "Your Cartoon Photo is saved." It should tell the user the save did not work, so they don't go looking for a picture that was never written.

Right now saveTask's doInBackground calls saveFile and throws away its result. It catches FileNotFoundException and only logs it. onPostExecute always shows the success toast whenever pd is set. So a failure to make the folder or open the stream is invisible to the user. I'll have the task return the File it got from saveFile, with null on failure, and pick the toast text in onPostExecute from that. I'm also closing the output stream, which means saveFile has to declare IOException, and the catch has to widen to match. While I'm in onPostExecute, I'll clear pd after dismissing it.

The test in CartoonTest needs a path that really cannot be written. A plain file sitting where the image_path folder should be stops the folder from being created. Then I click Save and assert the latest toast does not start with the success text. That is the inverse of the existing save test.